Loading more on the discount park list, and on the other paged lists, keeps its page counter in step only by undoing an early advance whenever a load fails. Each screen does this undo slightly differently, so the counter can drift from what is actually on screen. Then the next pull-up skips a page or asks for the wrong one. The counter should only ever reflect pages that have actually arrived. That way a failed load-more simply asks for the same page again.

Right now the REQUEST_PULL_FROM_END branch bumps pageNo before calling GetActivityParksList. In reslut, pageNo is then stepped back when the response is empty or resCode is not "000000", but only if pageNo is above 1. So the counter is wrong for the whole time a request is in flight. Correctness depends on every failure path reaching that rollback, with the right guard. The sibling screens show how fragile this is. One rolls back in two separate branches, another rolls back without the pageNo > 1 guard, and another only on a bad code. A refresh that probably resets pageNo while a pull-up is pending would also interact badly with a later rollback.

I'd rather not patch the rollback again. Instead I'll request pageNo + 1 and increment pageNo only inside the REQUEST_PULL_FROM_END case of the "000000" success path. Then no rollback is needed, and the error-branch comment about stepping back should just say the indicator stops. I put the increment before the null check on array, so a successful but empty page still counts as loaded. The pageNo < totalPage check keeps working because the counter always means the last loaded page. The same change goes into the bills, order, bespeak park, coupon and history screens. A test should show that a failed pull-up leaves pageNo unchanged and that the next pull-up requests the same page. It should also show that one successful pull-up advances pageNo by exactly one.